In Options, two time units are silently ignored. If you call setConnectTimeout with TimeUnit.MILLISECONDS, or setKeepAlive with TimeUnit.NANOSECONDS, the earlier value stays in place. The Javadoc even describes this as expected. A caller who passes a millisecond connect timeout expects that exact value to be used. Every TimeUnit should convert correctly in both setters, and the docs should stop warning about these gaps.

setConnectTimeout switches on the unit and converts it into connectTimeoutInMillis. It has cases for NANOSECONDS, MICROSECONDS, SECONDS and the larger units, but none for MILLISECONDS. A millisecond value therefore matches no case, and the field is left unchanged. setKeepAlive has the same gap with NANOSECONDS when it stores keepAliveInSeconds. Both Javadocs state these omissions as documented behaviour.

I'm adding the missing cases instead of adding a default branch. A default would hide whichever unit someone forgets next. With MILLISECONDS, the value is already in the target unit, so I assign it directly. I'll still use TimeUnit.NANOSECONDS.toSeconds for keep-alive, to match the neighbouring cases. That conversion truncates, which is consistent with the truncation the doc already describes: 1500 ms becomes 1 s, and anything under 1000 ms becomes 0.

A null unit still resets to the defaults of 30 s and 10 s. I'll trim the Javadoc wording for the two units that now work.

A test should run every unit through both setters. It should check that 1500 ms gives a connect timeout of 1500 and 1 in seconds. It should check that keep-alive of 1500 ms reads as 1 second and 1000 in millis. It should also confirm that null restores each default.